The compose callback classes, such as ComposeSliderLambda, implement an unclear interface, gt.n_2, and return an unclear value, Ss.M_2.a. This hides that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, so they can be read and passed wherever Kotlin expects a function.

ComposeSliderLambda holds the slider's stroke width, modifier, colors, diameter, shape and changed flags. On invoke it casts the first argument to the composer, calls ProgressIndicators.indicatorWithShape with changed | 1, and returns Ss.M_2.a. It declares gt.n_2 as its interface. From how the class is used, that is a two-argument function, and M_2.a is the Unit singleton. Because of those unclear names, every reader has to work that out again, and anyone who needs a Function2 cannot see that this class is one.

I'll have it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll write fully qualified names here, as the other app.atom lambdas do, and leave the invoke body alone. The sibling lambdas in app.ui.content, app.calltoaction, app.tornado.block and app.leanback need the same swap, so the whole set stays consistent. I should check that no caller still casts to gt.n_2. A test should pin that invoking the lambda calls indicatorWithShape with changed | 1 and returns Unit.INSTANCE.